The achievement helper that unlocks the 1000/5000/10000 milestones is named and documented as if it took a score, but the game calls it with the move count. That misleads anyone reading the game code or the tests. The helper should say what it actually measures, and its behaviour and the achievement IDs it unlocks should stay the same.

Right now `unlockScoreAchievements` takes an `int score`, and its doc says scores are matched exactly. Both call sites in `GameFragment` pass `gameManager.getMoveCount()`, so the name and doc describe the wrong quantity. I'll rename the method to `unlockMoveCountAchievements` and its parameter to `moveCount`, and reword the doc to talk about moves. The exact-match checks at 1000, 5000 and 10000 stay as they are. I'm keeping the `R.string.achievement_score*` resource names, because those are probably tied to IDs registered elsewhere, and renaming them would risk breaking unlocks. A plain rename fits better than reworking the logic, since the behaviour is correct and only the labels are wrong. I'm also renaming the `gameTime` parameter of `unlockRulesAchievements` to `score`, along with the inclusive-comparison comment that mentions it.

Both `GameFragment` call sites and the test need updating. The test should still show that 1004 moves unlock nothing and exactly 5000 unlocks `achievement_score5000`. It should also keep checking that a null or signed-out client unlocks nothing when the renamed method runs alongside the other unlock helpers.